The enhancer's entry fragment, BaseEnhancer, does not fit the Hilt setup the enhancer screens are moving to, where each Hilt fragment names its real base class. It should also stop changing process-wide ZoomableImageView settings, so opening the enhancer no longer alters photo-editor behaviour.

Today BaseEnhancer carries a bare @AndroidEntryPoint and extends Fragment directly, which depends on the Hilt plugin rewriting its superclass. The Gallery, EnhanceResult and the new AIEnhancerActivity use the explicit form: the annotation names the real base and the class extends the generated Hilt_ class. I will do the same here with @AndroidEntryPoint(Fragment::class) and Hilt_BaseEnhancer, so every screen in the graph is wired the same way. Injection and the activityViewModels-shared AiEnhancerViewModel should behave as before.

onCreate also calls ZoomableImageView.setLongPressEnable(true) and setClickable(true). These are static calls on a photo_editor class, so they change global state when a fragment that mostly routes is created. I will drop them and the import, leaving onCreate as a plain super call. I still need to check whether any editor screen relied on the enhancer setting those flags and does not set them itself. A test should confirm the fragment still gets its injected members and that creating it leaves ZoomableImageView's settings unchanged.